The live follow presenter no longer builds against the shared follow contracts. The follow view and target interfaces are now typed over a nullable user. They expose enabling and visibility as plain methods rather than properties. The network error helper names its handler parameter differently, and callers can hand over a missing live uuid for tracking. The live follow buttons have already moved to the nullable user type. The presenter must line up with all of this and keep its current follow, tracking and display behaviour unchanged.

Today `LiveFollowPresenter` takes a `FollowView<UserProfile>` and implements `FollowTarget<UserProfile>`. It toggles `view.isEnabled` and `view.visibility` with property syntax and passes its toast handler to `catchNetworkWithCallback` as `onError`. `LiveFollowButton`, `LiveHostFollowButton` and `LiveEndingPageFollowButton` now implement `FollowView<UserProfile?>`, so they no longer fit the presenter's constructor. Property syntax probably stops resolving because `FollowView` declares `setEnabled` and `setVisibility` as ordinary interface functions, and Kotlin only makes synthetic properties for Java getter/setter pairs. The error helper's lambda parameter is called `callback`, so the named argument `onError` fails.

I'll widen the type argument to `UserProfile?` on both the view and the target, and call `setEnabled(false)`/`setEnabled(true)` and `setVisibility(View.VISIBLE)` explicitly. I'll pass the toast lambda as `callback =`. Keeping a named argument rather than the trailing-lambda form `FollowPresenter` uses keeps the intent clear. The nullable type fits the presenter: the user-update path already handles a null `newUser` by showing the view and calling `showUnavailable()`. `setTrackData` should accept `String?`, since `trackId` is only a tracking id and callers may not have a live uuid yet. I still need to check that the code reading `trackId` copes with null.

Behaviour must not drift. The view is disabled before `setLiveFollow` runs and re-enabled in `onCompletion` on success, error or cancellation. A test should pin that down, along with the unavailable state for a null session or null user, and that `setTrackData(null)` is accepted.